Each time the APK-checking method in SecurityServiceImpl runs, it opens the APK file and never releases it. On repeated calls, file handles pile up, and the APK may stay locked on disk. The file should be released once the check ends, on success or on failure.

Right now the method builds a JarFile from apkPath as a local inside the try block. It reads the META-INF/MANIFEST.MF entry through an InputStream, which goes into the outer `stream` variable. The finally block closes only `stream`, so the JarFile is dropped without being closed and its underlying file handle leaks. Because the JarFile is declared inside the try, the finally block cannot even reach it. So I'll declare `jarFile` next to `stream`, start it at null, and assign it inside the try.

In finally, I'll close the jar in its own try/catch after the stream's. The existing `stream.close()` can throw, for example a NullPointerException when the JarFile constructor or the entry lookup fails before `stream` is set. A shared try would then skip the jar close. I'll also guard the jar close with a null check, because the constructor itself may throw. I'm keeping the existing swallow-everything style so the method's return behavior doesn't change. A test should call the method repeatedly, including with a corrupt or missing APK, and confirm the file can be deleted or reopened afterwards, with no handle growth.